Two problems in the check-in screens. In My Check Ins, choosing a date range that returns nothing, such as a start date after the end date, leaves the previous rows on screen. Users then take old check-ins as results for the new range. The list should be empty when the range has no rows and fill again when a range with rows is chosen. On the check-out screen, denying the location permission should not bring the same request straight back. Today a user who says no is asked again immediately and gets stuck.

My Check Ins fetches GetCheckinByUserID again whenever the from date is changed through the DatePickerDialog. The existing test picks yesterday and checks two things: that a second request goes out with that FromDate, and that three rows appear. Nothing covers a range that comes back empty. From the complaint, the empty response probably leaves the old adapter on the ListView, so the rows from the last good range stay visible. Other list screens have the same pattern. Daily attendance currently has a test that treats keeping the rows as intended, and the trips list only shows a "No data Found" toast. So the fix is probably a shared habit across screens, not something unique to this one.

In the activity, I want an empty or failed result to clear the list. Setting the adapter to null is the simplest thing to observe. An empty adapter would also work, but a null adapter matches what the screen has before its first load, and the trips and daily attendance tests will assert the same thing. I leave the request itself alone. Choosing tomorrow as the start date still calls the service, so the request count goes up.

In the test, I pick tomorrow first. I wait until the request count reaches 2 and the progress dialog is no longer showing, then assert that the adapter is null. Waiting on the progress dialog matters: it makes sure the response has been handled before I check the list. Without it, the assertion could read the stale adapter too early. Then I pick yesterday and wait for a count of 3 and a non-null adapter. FromDate and the three rows are checked as before, so the test also proves the list recovers after being cleared. Clicking the from field, updating the picker and pressing the positive button now happens twice, so I move it into a small pickFrom helper.

The permission problem is in ApplyCheckOutActivity. It asks for ACCESS_FINE_LOCATION when it starts. When the result is a denial, it probably asks again right away from onRequestPermissionsResult, which traps the user in a loop of dialogs. The activity should accept the denial for now and not issue a new request in that callback. The user can still be asked later through a deliberate action. I still need to check what the screen should show instead, so that check-out does not quietly go ahead without a location.

To test this, I log in as ravi and save attendance id 2, the same way a tap on a My Check Ins row does. Then I build the activity and read ShadowActivity's last requested permission, confirming that the first requested permission is ACCESS_FINE_LOCATION. I feed PERMISSION_DENIED back through onRequestPermissionsResult. Then I use assertSame to check that the last request is still the same object. Any new request, even one for the same permission, would replace that object, so assertSame pins down "not asked again" exactly.

This needs new imports for assertSame, PackageManager and ShadowActivity. Outside this file, the daily attendance, trips and daily-attendance mark-out tests change alongside it.